The QR scanning fragment talks to the zxing capture library through names such as `h_2`, `m_2`, `d0`, `s()`, `v()` and `i().r(...)`. From these it is unclear what each call does: which one pauses the camera, which one toggles the torch, which one delivers a scan result. The activity that hosts the fragment has the same problem. I want the fragment and the activity to use the library's descriptive API, with the result callback named `onResultCallback`. Scanning behaviour must stay exactly the same, and the code should become readable and maintainable.

What the fragment does today can be worked out from its lifecycle hooks. In `onViewCreated` it builds an `h_2` from the surface view and the viewfinder view, with a null last argument. It registers itself with `x(this)` and then calls `q()`. Next it chains `h(true)`, `f(true)`, `g(FrontLightMode.OFF)` and `y(false)`. The capture manager follows the fragment's lifecycle. `onPause` and `onHiddenChanged(true)` call `s()`. `onResume` and `onHiddenChanged(false)` call `v()`. `onDestroy` calls `r()`. The torch goes through `i()`, which is evidently the camera manager. `setupTorch` calls `i().r(this::updateFlashState)` to receive torch changes. `onIvLightClicked` calls `i().s(!ivLight.isSelected())`. The fragment implements `m_2`, so the scan result arrives in `d0`. That method forwards to the host activity when the activity is also an `m_2`, and returns false otherwise.

Nothing here is functionally broken. The names are the problem. `s()` on the capture manager means pause, while `s(...)` on the camera manager means set torch. `r()` on the manager means destroy, while `r(...)` on the camera manager means set a listener. That overlap makes mistakes easy when someone edits the lifecycle handling.

I want a one-to-one mapping to the library's descriptive names. `h_2` becomes `CaptureHelper` and `m_2` becomes `OnCaptureCallback`, with `d0` as `onResultCallback`. The manager calls become `setOnCaptureCallback`, `onCreate`, `onPause`, `onResume` and `onDestroy`. The camera manager is reached through `getCameraManager()`, using `setOnTorchListener` and `setTorch`. The options become `playBeep`, `vibrate`, `frontLightMode` and `continuousScan`, taking the same arguments as today. I am deliberately not restructuring anything. I could be tempted to merge the duplicated pause and resume logic in `onHiddenChanged` and `onPause`/`onResume`. That would mix a behaviour change into what should be a pure renaming, and the class comment says the manager is driven from both paths on purpose.

The main edge case is how the result is handed over. The fragment delegates through an `instanceof` check on the activity. If the fragment moves to `OnCaptureCallback` while the activity still implements `m_2`, the check fails without any error. Every scan would then return false, and the activity's presenter would never see the result. So `ScanQRCodeActivity` has to switch to `OnCaptureCallback` and rename its `d0` to `onResultCallback` at the same time. Its body logs the result, calls `presenter.handleResult(result, false)` and returns true, and none of that changes. Other implementers of the old interface elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down several things. A result reaching the fragment should be forwarded to an activity that implements the callback, with true returned. With a non-implementing host it should return false. Hiding and showing the fragment should pause and resume the capture helper, just as `onPause` and `onResume` do. Tapping the light icon should request the opposite of the icon's selected state. The capture options should stay as they are now: beep on, vibrate on, front light off, continuous scan off.